Alerts are currently persisted by registering the network-layer alert type straight into the Room database as a table. This ties the stored schema to whatever the service returns, and there is nowhere to remember which alerts a user has dismissed, so dismissed alerts can come back. Several database entity names also don't match their DAOs (sexual history "type" vs "topics", "partnership" vs "partner" management, singular vs plural treatment guidelines), which makes the data layer confusing. Alerts should be stored as proper database entities, dismissals should persist so those alerts stay hidden, and entity naming should be consistent.

Right now the @Database entities list pulls AlertType from the service entities package, and the class comment even calls this out. That means a service model doubles as a Room table, so any change to the API shape silently becomes a schema change. AlertsDao has nothing to filter on when a user dismisses an alert, so the app cannot keep an alert hidden across refreshes. I want a database-owned AlertEntity in the alerts package, plus a separate DismissedAlertEntity whose only column is the alertId primary key, so AlertsDao can leave dismissed alerts out of its queries.

I'm choosing a second table over a dismissed flag on the alert row because alert rows probably get replaced whenever alerts are synced from the service, which would wipe a flag. A table keyed only by id survives that. Because alertId is the primary key, dismissing the same alert twice collapses to one row, though whether a repeat insert replaces or fails depends on the conflict strategy in the DAO, which I need to check. Dismissed ids for alerts that no longer exist on the server will linger; that is harmless for filtering but worth keeping in mind.

At the same time I'm renaming the mismatched entities so they line up with their DAOs: SexualHistoryTopicEntity, PartnerManagementEntity and TreatmentGuidelinesEntity. Every reference to the old names has to move with them: DAOs, mappers (a TreatmentGuidelinesMapper converting between TreatmentGuidelinesEntity and the service TreatmentGuidelines model goes along with this), repositories, and any alert mapping between AlertEntity and the service type. Renaming a class can change its default table name unless tableName is set explicitly, so I need to look at each entity annotation. Since the table set changes and exportSchema is false, there is no exported schema to diff against; CdcDatabase.DATABASE_VERSION probably needs to go up, and I need to check whether there is a migration or a destructive fallback so existing installs don't crash on open.

A test should use an in-memory database: insert alerts, dismiss one, and confirm AlertsDao returns only the others; then re-insert the alert list as a sync would and confirm the dismissed one stays hidden. It should also check that dismissing twice doesn't throw, and that each renamed entity still round-trips through its DAO and mapper.